The view binder for the sketch photo holder names its bind parameters paramFinder, paramSketchViewHolder and paramObject. These names say nothing about their roles, which makes the binder harder to read and review. They should describe each argument's role, matching the other view binders being cleaned up alongside it.

SketchPhotoAdapter$SketchViewHolder_ViewBinder implements ViewBinder for SketchPhotoAdapter.SketchViewHolder. Its bind method only builds a SketchViewHolderBinder from the holder, the Finder and the source Object, and returns it as the Unbinder. The param-prefixed names describe types, not roles. A reader has to map paramObject to "the thing views are looked up in" and paramSketchViewHolder to "the holder being bound". I'll rename them to finder, target and source. That follows the ViewBinder vocabulary and matches the same rename in the album, all-photo and picture binders, so every binder reads the same way.

This is a pure rename. The method signature's types and order stay the same, and the constructor still gets the holder first, then the finder, then the source. Behaviour and the interface contract don't change, so no callers need updating. I just have to make sure the argument order into SketchViewHolderBinder stays as it is. A compile, plus any existing binding tests still passing, is enough. No new test is needed beyond checking the binder still returns a working Unbinder.